The SMS code request screen has two small helpers that are harder to read than they need to be. getLanguage declares a temporary only to assign and return it. checkSMSCodeSendInterval uses names like sendTs, check1 and check2 that say nothing about what they hold. Please tidy both so the intent is clear at a glance. Behaviour must stay exactly the same, including how the locale is mapped and when a resend is skipped.

getLanguage reads the current locale from LanguageUtil. Only an exact "zh" maps to CHINESE_SIMPLIFIED, and every other string goes through forCountryNameCode. It stores that result in customCountryLanguage and then returns it. Returning the if-expression directly removes a variable that adds nothing and keeps the same two branches. I keep the comments.

In checkSMSCodeSendInterval, sendTs holds what getBisSeconds() returns. The comparison against 60 treats it as elapsed seconds, not a timestamp, so secondsSinceSend fits better. check1 and check2 hold the stored "sp_country_code_mark" and "sp_phone_number_mark" values. I name them markedCountryCode and markedPhoneNumber so the final expression reads plainly: skip only when fewer than 60 seconds have passed and both marks equal the current input. The condition, its strict less-than bound and the SharedPreferences keys stay as they are. Changing either the country or the number still sends again.

I could go further, for example pulling 60 into a constant or extracting the SP keys. I'm keeping this to renames and removing the temporary, so it matches the neighbouring naming fixes and carries no behaviour risk. A test should pin two things. For getLanguage, "zh" maps to CHINESE_SIMPLIFIED while other locales, such as region-qualified ones, still go through forCountryNameCode. For checkSMSCodeSendInterval, the result flips at exactly 60 seconds and turns false as soon as either stored mark differs from the input.